When the location shown on the map goes away (for example, it is deleted), its marker stays on the map. The stale marker should disappear whenever there is no location to show. This should work on both the Google and Yandex maps.

Today, when the map refreshes with a null locationInfo, the Google manager only tells the user position updater whether to move to the user once it has a position. It never takes down the marker that was placed for the previous location. So a deleted location keeps its pin. The fix is to call removeLocationMarker() in that else branch before handing off to getGoogleMapUserPositionUpdater(). The Yandex manager needs the matching step: it should remove mainLocationOverlay from the overlay manager when it is non-null. I'd rather reuse the existing removal helper than rebuild all markers. removeLocationMarker() is probably safe when no marker exists, but that still needs a check.

Separately, the teardown path unsubscribes the updater through getGoogleMapUserPositionUpdater(). That getter likely creates the updater lazily, so teardown could build a fresh one just to remove it. I'll pass the googleMapUserPositionUpdater field directly instead. A test should run on each provider, show a location, delete it, and assert the marker or overlay is gone.